The novel viewer screen is wired to helpers whose purpose is hard to read: single-letter classes with numeric codes, a generic callback dispatcher keyed by an integer, and in-house wrappers for colours, schedulers and response mapping. Nobody can tell what the back button does or which handler receives a result without tracing numbers. Other screens are moving to the standard AndroidX and RxJava 3 APIs. The viewer should move too and read plainly, while keeping its behaviour: the back arrow closes the screen, and results still reach the WebView and point-usage handling on the main thread.

Today the activity tints the toolbar icon through a `ColorCompat` wrapper and sets the navigation listener to `l_2(10, this)`. What that object does is unclear from its name. Other screens being converted turn the same pattern with a different code into a plain `finish()`, so code 10 is probably also "close this screen", but I still need to confirm that before I rely on it. The viewer subject and the novel-viewer API request both end in `CallbackDispatcher` with an integer selector (0 and 2) wrapping the real handler, `NovelViewerViewHandler` and `PointUsageHandler`. The API goes through `n_2.h()`, a custom `mapResponse()`, and a home-grown `Schedulers.mainThread()`. The field that holds the viewer subscription is typed as `ErrorMapper`, which says nothing about its being a disposable.

The need is readability and consistency, not a bug in what the screen does. Every indirection here stands between the reader and a standard call. I'll use `ContextCompat.getColor`, AndroidX `ViewModelProvider`, `AndroidSchedulers.mainThread()`, and RxJava's `Disposable` for `subscription2`. The API comes through `App.cacheStore.api`, and mapping goes through `toApiResult()` from `app.store`. The handlers are subscribed directly with `::invoke` and no longer go through the dispatcher. I could keep `CallbackDispatcher` and only swap the schedulers, but then the integer selectors stay, and they are the least readable part. Passing the handler's `invoke` directly relies on both handlers exposing a callable `invoke` with the matching parameter type. I need to check that in `app.ui`.

The view model also has to match. I'm subscribing to `favoriteSubject` instead of `viewerSubject`, and I'm using `loadSubscription` instead of `currentSubscription` for the in-flight request. `NovelLastPageViewModel` must expose those names, so that file needs a look and probably changes alongside this one. The same applies to `App.cacheStore` and `toApiResult`. Those need to exist with the shapes I'm assuming.

The cancellation logic must survive. Before each new request, the previous `loadSubscription` is disposed, so a late response for an old chapter can't overwrite the new one. `subscription2` is still kept in a field, so `onDestroy` can dispose it and null it out, and the handler stops pushing into a dead WebView. I'm also making `onNewIntent` take a non-null `Intent` to match the current platform signature. The body keeps `intent?.let(this::loadChapter)`, and that safe call is now redundant. It's harmless, but the compiler will probably flag it, and the comment about null intents no longer describes a reachable case.

A test should pin down the behaviour rather than the wiring. Tapping the navigation icon finishes the activity. Emissions from the view model's subject reach `NovelViewerViewHandler` on the main thread. Loading a second chapter disposes the first request before it completes, so only the second result reaches `PointUsageHandler`. After `onDestroy`, `subscription2` is disposed and null, and further emissions do not reach the handler.